The order presenter casts its view to Tracking.View2 at every callback: loading records, loading more records and confirming an order. The presenter is already typed with V extends Tracking.View2, so these casts are noise. They make the callbacks harder to read and can hide a real type mismatch behind a cast. The activities that use load-more paging have the same problem: they cast their lambdas to OnLoadMoreListener. I want these redundant casts gone. The code should compile cleanly, and paging, error messages and order confirmation should behave exactly as they do now.

Today each network callback in OrderPresenter reaches the view through a cast, as in ((Tracking.View2) OrderPresenter.this.view).showMoreRecords(...). The same pattern covers showRecords, onLoadRecordsFailed, onLoadMoreFailed, onOrderConfirmed and onCheckOrderFailed. The class declares V extends Tracking.View2 and extends Tracking.Presenter. If the base presenter stores its view as the type parameter, the field is already statically a Tracking.View2, and every cast is redundant.

That premise is what I need to confirm first. The base class's generic signature is cut off in the class header, so before removing anything I'll check that Tracking.Presenter really types its view field as V. If it holds a looser view type, dropping the casts won't compile. I could add a typed getView() helper or a local variable in each callback, but if the field is already V that only adds indirection. Calling OrderPresenter.this.view directly is the smallest change, and it lets the compiler check the type.

Removing the casts should not change runtime behaviour. A null view would fail the same way with or without a cast, since the cast never guarded against it. The page rollback logic stays as it is. Any code other than 1 in the load-more callback, or a transport error in onError, resets page to savedPage before reporting failure. The hasMore argument is still computed as OrderPresenter.this.page < pages. The network error string passed to the failure callbacks is the same literal as before.

The activities get the same treatment. SearchActivity and RechargeRecordActivity both cast the lambda they pass to setOnLoadMoreListener to OnLoadMoreListener; SearchActivity writes it fully qualified. That only helps if setOnLoadMoreListener has overloads that make the lambda's target type ambiguous, which I still need to check on SmartRefreshLayout. Probably it has a single overload, so plain lambdas are fine. Once the cast is gone, the OnLoadMoreListener import in RechargeRecordActivity is unused and should be removed. Other presenters built on the same base may carry the same casts and are worth a look.

This is a typing cleanup, so the main check is that everything compiles without new warnings. Beyond that, a presenter test with a mocked Tracking.View2 should pin down the existing behaviour. When code is 1, showMoreRecords receives the parsed records and page < pages. When code is not 1, page returns to savedPage and onLoadMoreFailed gets the server msg. On a transport error, page rolls back the same way and the network error text is delivered. In the confirm flow, code 1 calls onOrderConfirmed with the same position and record, and any other code calls onCheckOrderFailed with the msg.